The looting lookup in the event handler asks EnchantmentHelper for the held item's level by the raw number 21. It should name the looting enchantment and read its ID from it. The literal is hard to read and breaks if enchantment IDs change or are remapped.

Right now the handler checks that the damage source's entity is an EntityPlayer and casts it. It then calls EnchantmentHelper.func_77506_a(21, player.func_71045_bC()) to get the level of the enchantment the comment calls looting on the held item. If that level is nonzero, it scales amount by 1.05 raised to lvl plus difficultyBonus. The bare 21 is the problem. It only says "looting" through the comment, and if the ID table ever differs the lookup silently reads the wrong enchantment.

I'll pass Enchantment.field_77335_o.field_77352_x instead, which means importing Enchantment. I'm assuming that field is looting and that field_77352_x is its effect ID, which I still need to check. Another file in this change swaps raw potion IDs for Potion fields in the same style, so this matches it. The scaling math and the zero-level guard stay as they are. A test should show that a looting sword still raises the amount and an unenchanted item leaves it unchanged.